Several Robolectric tests around the list item picker set up their list data by hand, and they do it the same way each time. Each one wraps the repository calls in runBlocking, writes a default root renamed to the list's name, then saves each item. Some of them also drive the picker's search by hand: they expand the toolbar's search item, type a query, and idle the main looper past the debounce. This copying makes the tests noisy and easy to get out of step with each other. I want these steps to be shared test helpers that every picker test calls the same way, with no change to what any test checks.

In the picker test, leavingTheSearchShowsTheLevelAgain and aPartialEntryOpensUnderTheChosenItem each open a runBlocking block. Inside it they call bulkUpdateListItems with ListRoot.defaultRoot(id).copy(name = ...) and then call saveListItem for each level's item. The search test then goes further. It finds the listitem_search item on the activity_list_item_picker_toolbar menu, expands it, casts its action view to SearchView, and sets the query without submitting. After that it idles the main looper for 600 ms with shadowOf(...).idleFor(Duration.ofMillis(600)), and only then waits for the match. ChosenListItemRowTest and TableCellPickersTest repeat the same seeding steps. They pull the ListRepository out of GlobalContext and loop with forEach instead of separate calls. These are the same steps written three slightly different ways.

Nothing is broken today. The cost is duplication. Each test has to remember that a root record must be stored before its items, which is how the app's list sync stores a list. Each search test also has to remember to idle past the search's 500 ms debounce. The 600 ms wait is there to clear that debounce with some margin. If the debounce changes, every copy of that wait has to change with it.

TestScreens is already the shared helper object, with findText, waitFor, storeStructure and openNewEditor, so the new helpers belong there. I'll add storeList(rootId, name, vararg items, lists). It runs the bulk root update and then saves each item inside runBlocking, in the same order the tests use now. It defaults the repository to koin.get(). The picker test holds its own lists instance, so it passes lists = lists explicitly. The other tests take the default. I'll also add searchPicker(activity, query). It does the expand, setQuery and idle, and it returns the MenuItem, because leavingTheSearchShowsTheLevelAgain still needs the item to call collapseActionView. Returning the item keeps the helper general instead of building collapse into it.

One edge case: ChosenListItemRowTest stores a level-0 ListItem with the same id as the root, alongside the root record. Since storeList simply saves whatever items it is given after the root, that test's data stays exactly as it is. I use fully qualified names inside TestScreens for SearchView, Toolbar, Duration and R, which keeps that object's imports unchanged. The picker module's R needs a look to be sure it resolves from the shared test sources. Keeping the arguments of both helpers in the same order as the existing calls means each test's setup reads almost the same as before.

After the switch, the picker test no longer needs its SearchView, Toolbar and Duration imports, so they go. Looper and shadowOf may still be used elsewhere in the file, and I'll check before removing them. The other tests drop ListRepository, ListRoot, runBlocking, GlobalContext and R where nothing else uses them. I'll add the storeList and searchPicker imports from TestScreens in each file that calls them.

No assertion changes. The same waitFor conditions have to keep passing. The search still finds "Crane" and hides "Dock", and collapsing the search brings "Dock" back. The partial entry still opens under "Barn". The table cell test still stores 2431 after the pick. Those tests passing unchanged is the evidence that the helpers reproduce the old setup exactly.